Robolectric UI tests become order-dependent because of ButterKnife's click debouncing. When a test ends right after a click, the static guard stays closed, and later tests in the same run silently lose their first click. Every test that starts the shared server stand should begin with clicks accepted, and no test should depend on looper timing to reopen the guard.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click shuts it, and a posted frame callback opens it again. Under Robolectric that callback only runs when the main looper is idled. So a test that ends just after a click leaves the flag false for the whole JVM, and the next test's performClick is quietly swallowed. Today the AccountTestUrlTest confirm helper works around this by calling ShadowLooper.idleMainLooper() before clicking. That covers only its own click, and it depends on the reopening callback being queued at that moment.

I'd rather set the flag directly. A static helper in Stand will use ReflectionHelpers.setStaticField to set "enabled" to true, and Stand.start will call it so every test begins with the guard open. The confirm helper will call the same helper in place of idling the looper, because its click ends in a thrown exit and the looper may not run afterward. Reflection ties this to the package-private field name, so a ButterKnife upgrade that renames it would fail loudly, which is acceptable. A test should pin down that a click still registers in a test that runs after one ending mid-debounce.